The SDK's central core class has been renamed, along with its singleton holder, and other pieces have moved or been renamed with it: the window-info type now exposes its on-screen rectangle under a different field, and the lifecycle callbacks' accessor used when queuing a swipe has changed. The touch tracker still uses the old names, so the module no longer builds. It needs to follow the new names while keeping touch tracking exactly as it is: click and swipe detection, redraw requests, and the capture delay during fast movement.

The touch tracker sits on the window callback chain. On pointer down it starts a batch of touch points and asks for a redraw. On move it works out a velocity and may push back the next periodic capture, and it appends points while recording is active. On up it decides between a click and a swipe. Every one of these steps reaches into the core singleton through static helpers: isRecordingActive, isStatusCaptureEnabled, queueRedraw, getInstance, currentRequest, and the nested holder's instance field. That core class is now SdkCore and the holder is InstanceHolder. The other callers I have been updating, such as SaveImageTask, PopupTouchListener, SystemEvents and SdkInitializer, already use SdkCore, so this file is one of the last still on the old names.

The work is mostly mechanical, but I don't want a blind search-and-replace, because two references are not plain renames. When the event is not in raw screen coordinates, the coordinate helper offsets it by the rectangle of the topmost visible root window, the last entry from ViewUtils.getVisibleRoots. That rectangle is now exposed as frame instead of bounds. I should still check that frame is the window's position on screen and not a size-only or local rectangle. Otherwise touches inside dialogs or popups would land at the wrong place in the recorded coordinates, with nothing to show it.

The second one is the swipe path. It builds an ActivityEvent from the current request, the SWIPE type, the batch, the touch state, and a value taken from the lifecycle callbacks. That value used to be getScreenName(). The accessor I have to call there is now isReady(), and going by its name it probably returns a flag rather than a name. So I need to look at the ActivityEvent constructor and make sure the last parameter really takes that value now, and that the consumers of activityEvents read it the right way. Changing a single call site won't tell me whether the meaning of that field has shifted.

I'm not taking the chance to tidy anything else. The comment already notes that put() on activityEvents can block the UI thread if the queue is bounded and full. The cast through InstanceHolder.instance to reach eventSink.pendingDelay is clumsy. The velocity division has no guard against a zero time gap, which gives infinity or NaN instead of throwing. All of these stay as they are. This rename should not change behaviour, and mixing in fixes would make a regression much harder to trace.

The logic has to stay exactly the same. A batch counts as a click when its distance is under 15 and as a swipe otherwise. The delay applies when velocity is above 0.2. It is 700 ms when WebViewHelper is disabled and a WebView is present, and 400 ms when status capture is off, with the WebView case winning when both apply. After a swipe, a redraw is queued only when status capture is enabled and the WebView condition allows it. That matches the skip logic in SaveImageTask.

Tests should cover a short tap producing a click through enqueueClick. They should cover a longer drag putting a SWIPE ActivityEvent on the queue, with the expected value from the lifecycle callbacks in its last field. A fast move should set pendingDelay to 400, or to 700 when a WebView is present and WebViewHelper is disabled. A non-raw event in an offset window should come out shifted by that window's frame left and top. Before relying on any of this, a full build should confirm nothing still refers to UserXCore or Holder.